The Web Services adapter tests and the HTTP adapter tests each carry their own copy of the same harness. Each copy swaps System.out, runs the launcher on a thread, waits for the agent to poll and then drives a client. The copies have already drifted apart. In the Web Services copy, a failing client leaves no launcher output in the failure, and the launcher thread is not waited for. The Web Services tests should use one shared way of running the launcher with a client. A client failure should then carry what the launcher printed, and the launcher should always get its time to finish.

Right now runConnector in WSAAgentTest builds the argument array and then, with System.out redirected to a UTF-8 buffer, always runs Launcher.run on a new thread, even when there is no client. With a client, it polls the buffer up to 200 times at 25 ms for "pollForEvents" and calls client.run(). It then joins the thread for 30000 ms and rethrows any launcher exception. If client.run() throws, the exception escapes before t.join, so the launcher may still be printing after System.out has been restored. The failure also says nothing about what the agent logged. HAAgentTest has nearly the same code with a 20000 ms join, and its client call already wraps failures in an AssertionError carrying the buffer and joins in a finally.

I'm moving that logic into stubhost.LauncherRun as a static run(client, waitMs, args), with the Client interface nested there. Both test classes then drop their private Client and their stdout plumbing. I'm taking the HAAgentTest behaviour as the shared one because it handles the failure path properly. The wait stays a parameter so the Web Services tests keep 30000 and the HTTP tests keep 20000. A null client falls through to the existing plain run(args), which runs synchronously rather than on a thread. The shared path decodes as ISO-8859-1 where WSAAgentTest used UTF-8. The expected strings here, like "price = 21.75", look ASCII, but plain run(args)'s charset still needs a look, and so does any non-ASCII text the Web Services examples might print.

The existing assertions on "init: 0" and "terminate: 0" and the response-content checks should keep passing as they are. What matters is that a client-driven job still sees the agent polling before the client fires, and that a client exception surfaces as an AssertionError with the captured output.